When a user's device has a system or Wi-Fi proxy configured, the profile photo upload in AccountActivity goes straight to the server and ignores that proxy. On proxied networks the upload fails. Uploads should honour the device's proxy settings, as the app's other network calls should too.

In AccountActivity, the upload builds a bare DefaultHttpClient and posts the multipart image to the upload endpoint. A plain DefaultHttpClient uses its default route planner, which does not consult the JVM's ProxySelector. Any proxy the user or network has configured is therefore never used. I want the client to ask ProxySelector.getDefault() for each request. Attaching a ProxySelectorRoutePlanner built from the client's own SchemeRegistry does that. Reusing the connection manager's registry keeps the existing http scheme handling unchanged.

I could instead read proxy host and port by hand and set a default proxy parameter. That would only capture a single fixed proxy, so I prefer the selector-based planner. The same bare-client pattern appears in LoginActivity's bitmap fetch, where the HttpClient must be cast to DefaultHttpClient, and in MoreFragment's upload. Those get the same one-line setup, and other DefaultHttpClient sites still need a look. A test should check that a request goes through a configured proxy, and still connects directly when the selector returns no proxy.